The page data object posted to the small-video player calls its source-type tag `position`. That name suggests a list index, but the value is really where playback came from (the playFrom type). The field should be named for what it holds so that readers and later callers don't misread it.

In HomeFeedLoader, both the favorite-list path and the general-list path build a PlayPageData, copy `playFrom` into `pageData.position`, and post it on the EventBus. On the other side, SmallVideoPlayerFragment's `handlePageData` compares `pageData.position` against its `fromType` to decide whether the page belongs to it. So `position` only ever carries a source type, never an index. The name invites someone to store an index there, which would quietly break that filter. I could just add a comment, but renaming the field to `playFrom` matches `playInfo.playFrom`, which sits right beside it.

This is a rename with no change in behavior. The field in PlayPageData changes, both assignments in the loader change, and the comparison in the fragment changes. Any other reader of `position` on PlayPageData still needs a look, but the compiler will flag every one of them. A test should confirm that a posted page is still accepted only when its `playFrom` equals the fragment's `fromType`.